The WhatsApp floating reminder service talks to the event bus, builds its foreground notification and checks the exact-alarm permission through small helper classes with unclear short names. Other schedulers do the same jobs through their own differently named permission and notification wrappers. This makes the code hard to read and leaves no single, clear path for these common operations. The service, and the schedulers alongside it, should use the standard event bus default instance and the standard support-library notification builder and permission check directly. Behaviour should not change: same subscription lifetime, same notification and channel, same alarm choice.

The service currently subscribes itself in onCreate with c.b().k(this) and unsubscribes in onDestroy with c.b().n(this). It builds its silent foreground notification with a t_2 object, and it decides between setExactAndAllowWhileIdle and plain set by calling b_2.checkSelfPermission for SCHEDULE_EXACT_ALARM. Those three names say nothing about what they do. From how they are used, they probably are the event bus singleton with register and unregister, a notification builder taking a context and channel id, and a permission check that returns 0 when the permission is granted. I will treat them that way, but I still need to confirm each one against its implementation.

I want to call EventBus.getDefault().register(this) and unregister(this), NotificationCompat.Builder, and ContextCompat.checkSelfPermission directly, and drop the three imports. Writing yet another local wrapper would only add one more name to the pile. The scheduler classes are moving to the same library calls in place of their own PermissionUtils and NotificationBuilder helpers, and BravaZaScheduler's post goes through EventBus.getDefault().post. After this, the event bus, the notification builder and the permission check are each reached the same way across these files. Those other files are part of the same effort, and the remaining ones still need a pass.

Ordering and lifetime must stay exactly as they are. Registration still happens at the top of onCreate, before the API 26 startForeground block. Unregistration still comes before clearViews2 in onDestroy. If onCreate later stops the service early, onDestroy still runs and still unregisters. Subscribers and posters must end up on the same bus instance, or events will be silently lost. That is why every poster and subscriber has to move together. In the alarm branch, the SDK 23 guard stays, and so do the comparison with 0, alarm type 3 and the 300000L offset. The builder is still followed by the existing b.t.icon, b.e and b.d calls. I have to check that these resolve on the builder type now in use, just as ReminderScheduler keeps its own notification, setTitle and setText calls.

Tests should pin down three things. First, the service is registered on EventBus.getDefault() after onCreate and is no longer registered after onDestroy. Second, the foreground notification uses channel "ru.dalvetix.call_widget_channel_silent" with the app name as title and the WhatsApp reminder text. Third, the exact idle-proof alarm is chosen when SCHEDULE_EXACT_ALARM is granted, and the plain alarm is chosen otherwise.